Several test classes, including the home feed tests, the article tests and the search screen tests, each carry their own private copy of the same helper. It writes a Parcelable to a Parcel and reads it back, as saved state or an intent extra would. The copies are identical and have to be kept in step by hand, and each test file has to import the Parcel classes just for them. The round-trip step should live once, beside the other screen steps the tests share, and every test should use that one copy.

Right now HomeFeedTest, ArticlesTest and SearchScreensTest each define a private static generic `parcelled(T value, Parcelable.Creator<T> creator)`. It obtains a Parcel, calls `writeToParcel` with flags 0, resets the data position to 0 and returns `creator.createFromParcel`. The bodies are word for word the same, and each file imports `android.os.Parcel` and `android.os.Parcelable` only to support it. Three copies of a test utility tend to drift, and a fourth test that needs the round trip would probably paste in a fourth.

The tests already share a `Screens` class in the testing package. It holds steps like `start`, `byText`, `search` and `get`. That is the natural home, so I'll move the method there as a public static with the same signature and body, and add a phrase about parcelling to the class comment. I could put it in a new utility class, but a class for one method seems like too much when `Screens` already gathers the shared steps. ArticlesTest and SearchScreensTest already import static members of `Screens`, so a static import of `parcelled` leaves their call sites as they are. In HomeFeedTest I'll call `Screens.parcelled` by its qualified name. For that to compile, `Screens` probably needs to be imported or reachable there already, which I should check. The Parcel imports go from all three test files and move into `Screens`.

Behaviour stays the same. The helper still never recycles the parcel, just as before, and I'm not changing that here. The existing tests are the check: the latest-articles page still keeps its title and next page "2", and the poll group still keeps its type, name and vote count after the round trip.